The cell-phone exclusive store screen has two stability problems. First, the banner auto-scroll background thread loops forever and is never stopped. It keeps running after the activity is closed, which wastes resources and can post work to a dead screen. Second, when the server returns no category labels, the screen crashes while reading the first label. Leaving the screen should stop auto-scrolling cleanly, and an empty label list should be tolerated without a crash.

Right now the runnable behind `autoScrollThread` uses `while (true)`. It sleeps 5000 ms with `SystemClock.sleep` and queues a message when `autoScroll` is set. Nothing ever ends it, so every visit to this activity probably leaves a thread behind. That thread holds a reference to the activity and its handler. The activity also has no teardown of its own, so messages already queued on `autoScrollHandler` can still be delivered after the screen is gone.

I'll change the loop condition to check `Thread.currentThread().isInterrupted()` and add an `onDestroy` that interrupts the thread when it is non-null. It will also call `autoScrollHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. One subtlety: `SystemClock.sleep` ignores interrupts. It keeps sleeping, then restores the interrupt flag afterward. So the thread can take up to one more 5-second cycle to notice, and it may queue one last message in that window. That's acceptable, since the loop exits on the next check. A volatile "running" flag would work too, but interrupt uses the thread's own mechanism and needs no new field.

Separately, the data callback reads `mPhoneExclesiveLabels.get(0)` unconditionally to set `categoryId` and `AccountManager.categoryName`. I'll guard that with a size check. Both values then keep their previous contents when the list is empty, and `showCommodities` still runs. I'm assuming the list itself is non-null; whether the parser can ever produce null still needs a look.

Tests should cover two things. The thread should end shortly after `onDestroy`, and no scroll messages should remain on the handler. A response with an empty label list should render without throwing.